VideoActivityTest exercises the video deep link, but its tests only print what they see, so they pass whatever happens. It also resets the process through another test class's helper before every test. The tests should assert real behaviour. A link with a path should play that video. A logged-out user should land on the first screen. A link without a path should close the video screen.

Today each test opens a link on links.appvendor.example and dumps the top activity to standard output, along with, depending on the test, its texts, the VideoView's URI and its playing state, or whether it is finishing. Nothing fails if the link is routed wrongly or the video never starts, so these are exploration scaffolding. The @Before method also calls tools.UploadDirtyWinesTest.freshProcess(), which couples this class to an unrelated test's helper. Elsewhere a shared ScanScreens.freshProcess() and StartTest.newProcess() now exist for that job. I am dropping the @Before entirely and relying on App.home() and App.launch() to set up state. Whether those alone give a clean enough start still needs a check by running the class in isolation and alongside others.

I turn each printout into the assertion it was probing. In linkPlaysTheVideo, the shadow's getVideoURIString() must equal VIDEO, the plain URL that was encoded into the path parameter, which pins down the decoding round trip, and isPlaying() must be true. The logged-out case asserts that the top activity is a FirstActivity. In the pathless link, it must be a VideoActivity that is already finishing, so it opened and closed itself rather than being skipped. The open() helper stays as it is, resolving the activity through the intent filter. Once the printing goes, App.texts is no longer used here.